The collection/record list misbehaves in three ways. A house type that lacks a '-' (for example "3") throws an index-out-of-bounds exception while the row is being bound, which crashes the screen. When a row has no house type or no image, it keeps the text and picture left over from whatever listing that recycled row showed before, so users see details that belong to another property. The rows are also inflated without their parent, so their layout parameters are not applied. Rows should display correctly and never show stale data.

At the moment onCreateViewHolder inflates record_item with a null root, which throws away the layout params declared in the item layout. In onBindViewHolder the house type gets split on "-" and the code reads s[0] and s[1] directly. Any value without a dash yields an array of length 1, so s[1] throws. When getHouse_type() returns null the code does nothing, and a comment even records that the recycled info text stays. The image branch works the same way: an outer condition governs the Glide load, and when that condition fails the ImageView keeps the old bitmap. That is the usual RecyclerView recycling bug. Every bound field needs a value on every path.

The fix is to inflate with parent and attachToRoot false, which is the standard form. For the house type, when the split returns more than one part I build "X室Y厅", and otherwise I fall back to the raw string, so odd data still shows instead of being hidden. A null type clears infoTv to "". When there is no image I reset imgIv to R.mipmap.normor, the same placeholder the Glide calls already use, so a missing image looks like a loading placeholder. I also update the comment that documents the null-type behaviour.

Edge cases: "3-2-1" still shows only the first two parts, and "-2" produces an empty room count. I am not changing either. A test should bind a type with no dash and confirm it neither crashes nor hides the text. It should then bind a null type after a non-null one in the same holder and check that infoTv is empty and the image is the placeholder.